The text-and-picture chat screen wires up its pull-to-refresh message list through single-letter methods (`a(...)` for listeners and the adapter, `p()` to end a refresh) whose meaning is unclear from the call site. It also parses the "srows" and "rrows" parts of the reply with QuestionColumns array names that don't line up with the column sets the rest of the app uses. This screen should use the list's readable API and the real column arrays, like the other list screens being cleaned up now. The screen must build and behave the same: click, scroll and pull-to-refresh handling, adapter binding, and ending the spinner only after pull-started loads.

Today TextPicChatActivity sets up chatListView with three bare `a(...)` calls in initListeners. They pass a TextPicItemClickListener, the activity itself as the OnRefreshListener, and a TextPicScrollListener. A fourth `a(chatAdapter)` in initData binds the adapter. Which overload each call hits depends only on the argument's static type, so the intent is unclear from reading the code. Both async tasks end a pull-triggered load with `chatListView.p()`, guarded by isLoadingMore, which only onRefresh sets. Same problem: nothing at the call site says it means "refresh complete".

The sibling screens are moving to the named pull-to-refresh methods. AllDepartmentListActivity, HomeDoctorListActivity and HealthFollowListActivity now call setMode, setOnRefreshListener, setOnItemClickListener, setOnScrollListener, setAdapter and onRefreshComplete. AllDepartmentListActivity also implements OnRefreshListener and overrides onRefresh instead of `a`. If this activity keeps the letter names, the chat screen drifts from the rest of the app and likely stops compiling against the list class the others now target. So I'm switching it to the same names: setOnItemClickListener, setOnRefreshListener(this), setOnScrollListener, setAdapter and onRefreshComplete. The listener objects, the adapter and the isLoadingMore guard stay exactly as they are. Only the way they reach the list changes.

The department screen needed casts on its `this` arguments. Here I don't expect that. The activity implements View.OnClickListener and, per the surrounding comment, OnRefreshListener, and once the method is named setOnRefreshListener there is no other overload for `this` to collide with. I'll still check that the activity's refresh callback is already named onRefresh and not a letter name, because onRefresh is where isLoadingMore gets set. If that method isn't really the interface implementation, the spinner-ending branch would never run.

Both tasks parse the reply the same way: "srows" for customer questions and "rrows" for doctor replies. The first loads the history, clearing messages before filling it; the second appends. I'm changing both parseList calls to pass QuestionColumns.qaColumns with qaListColumns for "srows", and qaSimpleColumns with qaSimpleListColumns for "rrows". Those should be the key and field-name pairs QuestionColumns declares. I still need to confirm the pairing: each key array must match its field-name array in length and order, or fields such as ORDER_DATE land under the wrong map keys. JsonParser is also gaining a parseList that forwards to parseNested, so these calls resolve to the existing nested parser with unchanged arguments.

The same kind of rename probably applies to any other screen still using `a`/`p` on a PullToRefreshListView, and to JsonParser callers using other names such as getValue, parseValue and getResultFlag. I'll search the project for leftover letter-named calls on these list views before calling this done.

A test should pin down four things. A pull triggers onRefresh, the load runs, and onRefreshComplete is called exactly once, with isLoadingMore cleared afterward. The initial load and a reply-send load never call onRefreshComplete. The loading dialog is dismissed on both the success and failure paths. And a sample reply with one "srows" entry and one "rrows" entry produces, per row, a type 0 customer message followed by a type 1 doctor message, both carrying that row's ORDER_DATE. That last check would catch a mismatched column array.